The shared context helpers have grown a pile of alias functions: several names for starting a screen, for counting items and for other small jobs, all of which forward to one underlying helper. Callers in the main screen presenter still go through these aliases and through default-argument bridge calls. This makes it hard to tell which helper really runs. The aliases are to go, and callers should use the one real helper for each job, with no change to what users see.

Today the main presenter opens ReviewActivity with ContextUtilsKt.startActivity(activity, ReviewActivity.class, bundle, null, 4, null). That is the bridge form for calling with defaults, and mask 4 appears to select the default for the third value parameter. The due count and review count loaders call getDueCount and getReviewCount. These alias members only forward, probably to countAllItems and countTypeSeven, and the cleanup of the context utilities drops them, so this presenter would no longer compile.

I plan to call openScreen directly with an explicit null for the flags argument. I am not keeping a shim, because the point is to have one name per behaviour. The same swap goes into other callers, such as the review books list and the search and update handlers. I still need to check that openScreen treats a null flags value the same way the old default did, so that no intent flags are added. The review_type 1 bundle and the null-activity guard stay the same.

For the two counters, the reactive pipeline does not change. The context is read on the io scheduler and wrapped with AppUtilsKt.wrap, and a null context still gives an empty holder that changes nothing on the main thread. I still need to confirm that getReviewCount really counted type-7 items and that getDueCount counted all items, because the new names say exactly that. Tests should check that the badge numbers match what they showed before, that ReviewActivity receives review_type 1 with no extra flags, and that a detached view leaves the counts alone.